The currency datasource behaves badly on codes it does not know. Asking for the name of a null code throws a NullPointerException instead of returning nothing. Converting a price to or from an unsupported currency fails with an unhelpful NullPointerException rather than a clear error naming the bad code.

Today getCurrencyName passes the code straight into the currency map lookup. The existing test notes that the codes live in a ConcurrentHashMap, which rejects a null key, so a null code throws instead of giving back null the way an unknown code like "XYZ" does. I will short-circuit a null code to a null currency, so a null and an unknown code behave the same. The conversion methods skip work for USD and otherwise look up the exchange rate. For an unknown code that lookup yields null, and dividing or multiplying by it probably fails on unboxing with a bare NullPointerException.

Rather than returning some default value, I will check isCurrencyCodeSupported in both convertToUsd and convertFromUsd and throw an IllegalArgumentException that names the code. The USD check still comes first, so USD keeps working whatever the supported set holds. isCurrencyCodeSupported already returns false for null, so a null code is covered too. The test that expected a NullPointerException from getCurrencyName(null) must now expect null. Tests should also check that both conversions reject an unsupported code with IllegalArgumentException.